The compatibility presenters use vague or misspelled local names. In the zodiac submit flow the chosen signs are held as `one` and `two`, so it is hard to tell which is the female and which the male. Readers can pass them in the wrong order without noticing. The names should state their role, with no change in behaviour.

In ZodiacPresenter.submit I copy femaleZodiac and maleZodiac into the finals `one` and `two`. I then check each for emptiness with its own toast, feed their concatenation to the PathAnimTextView, and later call view.navigateToPair(one, two) from the polling runnable. The order is right today, but nothing in the names shows it. The contract's navigateToPair parameters are also generic. So a reader has to trace back to the field assignments to confirm female comes first.

I rename the locals to `female` and `male` and leave the control flow, the toast strings, the sleep loop and the argument order alone. I do the same in the sibling presenters. There I fix the `femal` misspelling, call the drawable ids icons and not indices, and give the contract parameters role names, so all the pairing screens read alike. It is a pure rename, so there are no new edge cases. Existing behaviour tests should still pass. Any check should confirm that navigateToPair still gets the female value first.